The item-click callbacks in the ranch and sheep list screens give the same parameters different names, such as num, i, one, tage, s, ps and postion, for the same meaning. The names should be consistent, so readers see at once that the third argument is a selection type and the second is a position.

In MySheep09ListActivity the listener's OnItemClickListenr receives id, position and a third int called num. When num equals 1 it shows "修改" and "删除" and stores typeId and pos. Any other value blanks both labels and clears typeId. The comment near the edit intent also says "num == 1". The sibling screens call the same flag i, one or tage, and the position s, ps or postion. Nothing in the name num says it is a mode flag. So I rename it to type, which several screens already use, and change both comments to match. I leave the "tyepId" extra key alone because MySheep09Activity reads that exact spelling.

The other list activities get the same renames of type and position. In MySheep05ThisActivity, queNow becomes id. All of these are local parameter names, so behaviour stays the same. Each listener's branches stay as they are. A test only needs to confirm that selection with type 1, and clearing with any other value, work as before.